The shared base class for our list fragments is named BaseListActivity2, though it extends BaseListFragment and every subclass is a fragment. The name misleads anyone reading or extending these screens. It should be renamed to something that reflects that it is the app's list-fragment base, and all users updated.

The base class in com.vallavel.gaogao.base is a fragment base. It extends BaseListFragment, is generic over a view model, an adapter and a binding, and supplies the shared back icon, user and colours. Its doc comment already calls it a list screen on BaseListFragment. Only the name says "Activity2", which suggests an activity and an unclear second version. OnlineListFragment, HotListFragment, DemandListFragment, several search and order fragments, and a group of Kotlin fragments all inherit from it. I could add a new class and leave a deprecated alias behind, but a clean rename keeps one type and avoids confusion.

I will rename the class and its file to BaseAppListFragment and leave the generic bounds and behaviour exactly as they are. In OnlineListFragment only the import and the extends clause change. Every Java and Kotlin subclass needs the same edit, and I should search the project for any other references. The build is the real check: nothing should still resolve BaseListActivity2, and these screens should behave the same as before.